In the sponsored headline frame, recycled views can show stale content. If a frame has no image or no body text, the view keeps the image or text from whatever frame it showed before. Frames without these fields should show no image and no body text.

Right now the bind path only touches sponsorImageView when frame.getParams().image is present: it starts a load through the image loader and keeps imageRequest for cancellation. It only sets text on sponsorTextView when body is present, then subscribes it to the text scale. If either field is null, nothing happens to the view. A recycled holder therefore keeps the previous frame's image visibility and text. The unbind path probably cancels the request, but I still need to check that it doesn't also reset the view.

The fix is to add else branches. When there is no image, the image view is set to GONE. When there is no body, the text view's text is cleared. Null checks on the views stay, since a layout may lack either one. I chose GONE for the image over loading a blank because it also frees layout space. The populated branch presumably sets the image view VISIBLE again on reuse, as the sibling file does; I should confirm that here. The same frame class elsewhere needs the matching change. A test should bind a full frame, then an empty one into the same holder, and assert the image view is GONE and the text is empty.